In the nearby-users screen, tapping the messagerie tab again while the discussion list is already showing can leave the ListView and its adapter disagreeing about how many items there are. That can crash or show stale rows. Re-opening the tab should keep the list and adapter consistent and still show the conversation.

Today the nearby activity fills messageListView with the discussions, and the test waits until the adapter reports one entry before reading its row. Tapping messagerie_tv again probably starts a fresh load that changes the adapter's data, maybe from a background thread or without notifying the list. The ListView's own count then falls behind the adapter's. Android treats that mismatch as an error on the next layout. The chat and favourites refresh tests check for the same mismatch, so the fix is probably a shared one: build the new data off the UI thread, then swap it in and notify on the UI thread.

I don't want to just block re-clicks, because a second tap should still refresh. The test taps messagerie_tv while the list is already shown. It then checks right away that list.getCount() equals list.getAdapter().getCount(), and waits until the adapter holds one entry again. It ends by reading the "Salut" row and its colour.